The connectivity helper class exposes its internal helpers, getNetworkInfo and isConnectionFast, as public API, even though they only serve the class's own fast-connection check. Callers should use that check alone, so the public surface stays small and the internals can change freely.

Right now d1_Connectivity has getNetworkInfo, which asks ConnectivityManager for the active network info, and isConnectionFast(type, subType), which returns true for TYPE_WIFI and classifies other types and subtypes. Both are public static. The public check that returns info != null && info.isConnected() && isConnectionFast(...) is what callers actually need. The other two are implementation details that happen to be reachable from outside. That invites callers to depend on raw NetworkInfo or on the speed table directly.

I'm narrowing both helpers to private and leaving their bodies untouched, so the behaviour of the public check stays the same. Package-private would also hide them, but nothing in this class suggests a same-package caller needs them, and private states the intent most clearly. The risk is other code in the project that already calls either helper. Since only this file changes, I still need to search for such uses before I can be sure it compiles. Any test should go through the public check rather than the now-private methods.